The project-selection popup's item click listener still uses the old fragment helper names for the connectivity check, debug logging and the no-network message. The base fragment is being renamed and its helpers given new names, so this listener has to follow along or the build breaks.

Today onItemClick sets firstProjectText to the chosen project name. If fragment.networkHelper.isConnected() is true, it logs through fragment.log, calls onResume, takes the entry at index i from projectInfos when that list is non-empty, and dismisses projectPopup. Otherwise it calls fragment.showNoNetwork(). The base fragment, and the runnables alongside it, are moving to isNetworkAvailable and showNetworkError. So the listener's calls become isNetworkAvailable on networkHelper, logDebug, and showNetworkError. I still need to confirm that networkHelper's type actually exposes isNetworkAvailable, and that logDebug exists on the fragment.

This is a pure rename. The control flow stays the same, including the edge case the comment already notes: with an empty projectInfos, the previous projectInfo is kept. The popup is also left open on the no-network branch. A test should pin down both branches. With the network up, the popup should be dismissed and projectInfo should update to index i. With the network down, showNetworkError should be called and the popup should stay open.